The lazy-list builder and the other lambda classes do their Kotlin null checks and return their unit value through helpers with unreadable names, B5.k_2.e for the checks and m5.o_2.a for the unit value. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime calls directly: the normal parameter null check, the normal equality check, and the standard Unit instance. The behaviour, including the parameter names passed as messages, must not change. The goal is that the code reads as ordinary Kotlin-on-JVM code.

Today LazyListBuilder's invoke handles two kinds. Kind 0 checks the items delegate and the LazyColumn scope. Kind 1 checks the list delegate, the navController and the scope. Both checks go through B5.k_2.e with string names such as "$items$delegate" and "$this$LazyColumn". Both kinds add their rows with scope.o, append a trailing item through w.i_2.n, and return m5.o_2.a. From how they are used, B5.k_2.e is probably a checkNotNullParameter, B5.k_2.a an equality test, and m5.o_2.a the Unit singleton. Those names tell a reader nothing, so I'm switching each one to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm doing this one call site at a time and not adding a local alias or wrapper class, because a wrapper would only move the unreadable name somewhere else. The message strings stay exactly as they are, so a null failure still names the same parameter. The rest of each method stays the same: the count, builder, content and W.d_2 key. One thing I need to confirm is that m5.o_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, a separate singleton would break it. The same holds for the exception type thrown by k_2.e.

This has to be done everywhere, not only in this file. DrawLambdas keeps a local unit variable I can drop. ItemUpdater, CardContent, InsertEntitiesAction and SettingsResultsLambda need the same treatment, and InsertEntitiesAction's direct imports of B5.k_2 and m5.o_2 go away. A test should call each kind with a null scope and check that the exception text still names the parameter. It should also check that a non-null call returns Unit.INSTANCE.